RoundMaskLayout builds its rounded-corner mask only once, at the first size it draws at. If the view later draws at a different size, the stale mask is reused, so corners are clipped at the wrong place. The mask should follow the current drawing size.

In draw, RoundMaskLayout renders its children into an offscreen bitmap sized to the canvas. It then draws maskBitmap over that bitmap with maskPaint. maskBitmap is created by createMask(canvas.getWidth(), canvas.getHeight()) only when it is null, and the comment says plainly that later size changes do not rebuild it. So after a resize the mask keeps the first dimensions. The rounded corners end up at the old bounds, and a larger view is not masked correctly past them.

The simplest fix is to also rebuild when the cached mask's width or height differs from the canvas's. I could instead clear the mask in onSizeChanged. But draw already sizes everything from the canvas, so comparing against the canvas keeps both in agreement. Rebuilding does mean allocating a new bitmap on each size change. The old one is simply dropped, and whether it should be recycled explicitly still needs a look. A test should draw at one size, then another, and check that the mask's dimensions match the second size. It should also check that the mask is not recreated across repeated draws at the same size.